The ImageTextSnippetBinding class gives no handle on the card that wraps the snippet image, identified in the layout as cv_image. Callers have to look it up by hand. The binding should offer that view directly, as the other bindings in the module now do for their extra views.

Today ImageTextSnippetBinding keeps rootView, image and text. Its constructor takes an imageContainer CardView for the sake of parameter order, but the comment above the constructor says it is not kept in any field. So nothing in the binding points at the view with id cv_image. I want a public cvImage field that the constructor fills by calling ViewBindings.findChildViewById on rootView with R.id.cv_image. I type the field as ZRoundedImageView, which is probably what the layout declares under that id, though the layout still needs a look to confirm it.

I could change the constructor to take the view as an argument. That would break every existing caller, and the other bindings in this change solve the same problem with a constructor lookup, so I match them. This needs imports for ViewBindings and com.application.zomato.district.R.

One edge case matters. If the layout has no cv_image, findChildViewById probably returns null, even though the field is marked @NonNull. A test should inflate the real layout and check that cvImage is non-null and is the expected view.